When the WeChat payment result screen opens and no payment callback is registered, the activity crashes with a null pointer error. It should handle that case without crashing: still show the result message on screen and simply skip notifying a listener that doesn't exist.

In WXPayEntryActivity's response handler, each branch (errCode 0 for success, -2 for user cancel, and everything else) builds a message and calls weChatCallback.back unconditionally. After that it sets tvMsg with the short message. weChatCallback can probably be null in some situations. One is when the activity is started without a payment having set a listener. Another is when the process has been recreated and a static field has been cleared. Either way, the call throws before tvMsg is updated.

I'll guard each of the three calls with a null check rather than wrapping the whole block. That keeps the per-branch payloads unchanged: only the fallback branch appends "errCode:=" and the code. It also lets tvMsg still show the plain message. Setting a default no-op callback would need changes wherever the field is assigned, which still needs a look. A test should deliver success, cancel and other codes with no callback set, and check that nothing throws and tvMsg shows the right text. With a callback set, the same payloads should still arrive as before.